Every Robolectric screen test that talks to the fake school platform server repeats the same setup and teardown. Each one builds the server from settings, starts it, points the "school.platform.url" system property at it, and stops it afterwards. The copies can drift apart, and a new test can easily get the wiring wrong. I want that lifecycle declared once and reused by every such test, starting with the gallery test.

Right now GalleryActivityTest keeps its own private SchoolPlatformServer built with fromSettings(). A @Before method starts it and sets the school.platform.url property to server.baseUrl, and an @After method stops it. FeedTabTest, FeedLinkTest, MessagesInboxTest, AttachmentViewerTest and several others carry the same block. Moving it into a JUnit rule, PlatformServerRule in the server test package, puts that setup in one place. A rule suits this better than a shared base class because these tests already carry their own runner and GraphicsMode annotations. A rule also composes with other rules, and it can expose the server through a property for the tests that need to seed data or check requests.

This gallery test doesn't use the server object directly, so it only declares the rule with @get:Rule and drops the After and Before imports. Tests that do touch the server, such as ClassAnnouncementsScreenTest and PagesScreenTest, can keep their existing bodies through a getter that returns platform.server. The rule has to stop the server even when a test fails, and it should probably set the system property before the activity launches. The unchanged test bodies should then pass exactly as they did before.